The sync code hard-codes the content authority string "org.solredor.breathewell" wherever it applies batches or requests a sync, and the account setup repeats the same literal. If the authority ever changes, or one copy is mistyped, syncs go to the wrong provider without any warning. Every place should refer to the single authority the contract already defines. While touching the sync adapter, unclear local names such as gso for a sign-in client and tsh for a survey helper should become readable. Behaviour must not change.

Today the sync adapter passes the literal "org.solredor.breathewell" to resolver.applyBatch in two places: once when inserting downloaded sessions and once when applying the merged survey batch. It passes it again to ContentResolver.requestSync when requesting a sync. AccountGeneral uses the same literal for setIsSyncable, setSyncAutomatically and addPeriodicSync. BreatheSessionContract already holds a CONTENT_AUTHORITY constant and already supplies the URIs this class notifies on, such as SURVEYS_CONTENT_URI. So the authority lives in more than one place, and copies can drift apart.

I will replace each literal with BreatheSessionContract.CONTENT_AUTHORITY. I won't add a new constant on SyncAdapter or AccountGeneral, because that would only make one more copy. AccountGeneral needs an import of the contract. The swap only keeps behaviour if CONTENT_AUTHORITY holds exactly the string used before, and if that string also matches the provider authority and sync-adapter XML in the manifest. I need to check both, since a mismatch would quietly break periodic and manual syncs.

In the same pass I will rename gso to signInClient, since it is a GoogleSignInClient and not options, and tsh to surveyHelper. Neither name escapes its method, so nothing else is affected. The surrounding logic stays as it is: the silent sign-in path and the order of resetNotifications before scheduleNotification before notifyChange. A test should confirm that a requested sync still reaches the adapter under the contract authority, and that applyBatch still writes sessions and surveys to the provider.